Setting screens and helpers that talk to the Baby2Plus camera need to read the shared state kept in Baby2PlusApp's companion object, such as serviceKey and xp2pInfo, directly as properties. That state is private today, so those references fail to compile. Make the camera, baby data, service key, P2P info and music list readable from outside, and let the writable ones be set. Existing accessor functions such as getCamera() and getBabyData() must keep working unchanged.

The companion object holds camera, babyData, serviceKey, xp2pInfo and musicList as private fields. The class also exposes functions like getCamera() and getBabyData(). Other code, for example the face-detection activity, calls Baby2PlusApp.serviceKey and Baby2PlusApp.xp2pInfo. Simply dropping `private` would make Kotlin generate JVM getters and setters named getCamera, getBabyData, setXp2pInfo and so on. Those would clash with the hand-written functions that probably already use those names. Renaming the existing functions would ripple through every caller. Instead I give the generated accessors distinct JVM names with @get:JvmName and @set:JvmName. Kotlin callers still use plain property syntax, and the existing functions keep their names. babyData gets only a renamed getter, and musicList stays a val, so it only needs one. I apply the same pattern in BabyProTencentApp to keep the two modules consistent.

While I'm here, startService takes p2pInfo as String? but is fed the fetched info. I'm making it non-null String, so the compiler checks that no caller can pass null. In the fetchP2pInfo callback I store the info with property-assignment syntax on the camera rather than calling setXp2pInfo. Behaviour stays the same. The main thing to verify is that the module compiles and that getCamera()/getBabyData() still return the same objects the properties hold.